The doctor jobs test carries its own private helper that walks a view tree to find a TextView by its text. The main screen test already has an identical helper. Keeping two copies of the same search logic in the test suite invites drift and extra upkeep. The doctor jobs test should use the single existing helper so there is one place to maintain.

DoctorJobsTest has a private static find(View, String) that recursively searches a view and its ViewGroup children for a TextView whose text contentEquals the given string, returning null if nothing matches. The city filter test uses it to click the "北京市" entry in city_recyclerview, casting the result to View before calling performClick. MainScreenTest has a method with the same signature and, judging by the matching body, the same logic, but it is private there. That is why the copy exists.

The simplest fix is to make MainScreenTest.find public, import MainScreenTest into DoctorJobsTest, and call it directly. The result is a TextView, so performClick works without the cast. I could instead move the helper into FeedTestBase or a shared utility. But MainScreenTest extends BackendTestBase, not FeedTestBase, so putting it in one base class would not serve both tests without more restructuring. Referencing the existing static is the smallest change. Behaviour stays the same, including the null return when nothing matches, which would still surface as a NullPointerException on click. The existing waitFor on texts(layOut(cities)) containing "北京市" already guards that case. The TextView, View and ViewGroup imports may still be needed elsewhere in the file, so I should check before dropping any. The existing filter test keeps covering this path.